In the fragment that shows the "right" and "wrong" labels for the one-sound game, the animation listeners wrap their UI-thread work in explicit `Runnable` objects. That is noisy, non-idiomatic Kotlin. It should read as plain trailing lambdas, with no change in what the labels do, matching the cleanup going on in other fragments.

Right now both `onAnimationStart` overrides call `activity?.runOnUiThread(Runnable { ... })`. One sets `tvRight` to `View.VISIBLE` and the other sets `tvWrong` to `View.VISIBLE`, each through `requireView().findViewById`. The explicit `Runnable` wrapper isn't needed. `runOnUiThread` takes a Java functional interface, so Kotlin's SAM conversion accepts a trailing lambda directly. The same kind of tidy-up is happening elsewhere in the project, where anonymous `Runnable` objects passed to `Handler.postDelayed` become plain lambdas. I'm aligning this file with that style rather than introducing a helper or switching to view binding, which would be a broader change.

Behaviour must stay identical. The safe call on `activity` still skips the work when the fragment is detached. `requireView()` inside the block is left as it is, so this change makes no claim about its timing. Nothing else in these listeners needs touching. A test that starts each animation and checks that the matching label becomes visible would confirm nothing regressed.